The destination confirm page's bottom address list container has fallen out of step with the address module. It still refers to presenter, empty-view, report-dialog, conversion and policy APIs under names the rest of the module no longer uses, so it does not build against the current code. Bring the container in line with the module's current API names and signatures. Searching, recommendations, picking home or company, the empty-state "add address" and report flows, and the powered-by logo must all behave exactly as before. This matters because the destination list fragment depends on this container.

Today the container keeps an AddressPresenter field, set through setAddressPresenter(AddressPresenterImpl). It calls requestRecommend when the trimmed query is empty and requestSuggestion otherwise. A direct selection for home or company goes through updateCommonAddress, and any pick that is not a direct selection goes through requestPoiDetail. The empty view is wired through EmptyView.EmptyAddressListener, with onAddressSelected and onAddAddress, plus setErrorText. Report visibility is gated on AddAddressPolicy.isEnabled. Common pois are converted with CommonPoiConverter.toRpcPoi. The report dialog uses ReportDialog, ReportReasonAdapter and ReportHelper.openReportPage. All of these names no longer match what the module exposes, and that mismatch is the whole problem.

I am keeping the job to a mechanical realignment and leaving logic alone. The presenter type becomes AddressListPresenter, both for the field and for the setter parameter, so callers hand over the type the field actually holds and are not pinned to one implementation class. The calls map one to one: fetchRecommend, fetchSug, saveCommonAddress, confirmPoi. The empty listener becomes OnEmptyAddressListener with onSelect and onAddOneReport, and setErrorText becomes showError. The public setOnEmptyAddressListener keeps its name and takes the new listener type. The report gate becomes CheckParamUtil.shouldShowReportEntry. It is used in two places: the no-result branch, and the decision to add reportView as layer 2 when canDetail is true. Home and company taps convert through AddressConvertUtil.commonToRecSug. The dialog pieces become ReasonDialog, ReasonItemAdapter and SugReportPoiWrapper.startReport, and they take the same arguments as before. CommonAddressFragment is now imported from its fragment package.

I could add shims that keep the old names alive, but that would leave two vocabularies in the module. Since this container is the consumer, updating it is the cleaner choice. I am renaming the ContentListListener callback to onAddressSelected and reading the direct-select flag as isDirectSelect, to match the adapter and the RecSugSource model. The managerCallback entry point becomes onLocationPicked, still passing the host Activity, the current address coordinates with the 0.0 fallback, and the package name.

The edge cases need to survive unchanged. A blank query still asks for recommendations. On a direct select with addressType 3 or 4, the choice still updates the saved address and then returns without notifying the listener. Other direct selects still copy searchId onto the poi. The empty-view forwarding still null-checks emptyAddressListener. For the Glide call I am dropping the RequestBuilder local and its import and chaining placeholder and error directly. It still loads through the application context and still uses the same drawable for both the placeholder and the error image.

Other code has to agree with these names. The EmptyView listener interface, ContentListAdapter.ContentListListener, RecSugSource's flag, the managerCallback interface, and the report and util classes all probably change alongside this file, and each needs a look to confirm the signatures match. The new destination list fragment holds an AddressPresenter2. Whatever it passes into setAddressPresenter must be an AddressListPresenter, and that is worth checking.

A test should pin down the following. An empty or whitespace-only query triggers fetchRecommend, and a real query triggers fetchSug with the fromPredict flag. A direct select for addressType 3 or 4 calls saveCommonAddress and does not reach selectedListener. A non-direct pick calls confirmPoi. The empty view forwards onSelect and onAddOneReport to the registered listener. The report entry and the add-address visibility both follow shouldShowReportEntry. A home or company tap with a saved poi delivers the converted poi with false as the second argument.